The blank-string helper in the analytics package is called TextUtils2, which is an awkward name for a single shared utility. It should be called by a plain name everywhere it is used: the news adapter, the donation adapters, preferences, network headers, and deep-link handling. That keeps callers consistent and easier to read.

In this adapter, the news view holder imports analytics.TextUtils2. It calls TextUtils2.isNotBlank(newsData.image) to decide whether to make the image visible and load it with Glide. The same helper is called in many other places with the same pattern: PreferencesWrapper's bundle id fallback, HeaderInterceptor, both donation adapters, WelleLix, NewsDetailActivity2, the splash deep-link handler, EventDetailActivity, InstitutionalPageFragment, RegisterActivity and a data-binding class. The "2" suffix carries no meaning. I am renaming the class to TextUtils and leaving isNotBlank's behavior as it is. I am not switching callers to android.text.TextUtils or StringUtils, which would risk different null handling.

In this file, I only need to change the import and the single call site. Other callers still need checking so that none keeps the old name. I also need to check for Kotlin files that already import android.text.TextUtils, where the two names would clash. The generated binding class probably needs regenerating. Any test should confirm that isNotBlank still returns false for null, empty and whitespace-only input.